Tapjoy points can be lost or double-counted. The GL-thread runnable credits pendingTapjoyPoints to the game and then spends and clears that amount. A new points total can arrive from the points callback in between, and that update is then miscredited or wiped. Crediting and clearing should happen together, so no update is lost.

Today the runnable on the GLES thread reads pendingTapjoyPoints, passes it to informTapjoyIncome, and if the game accepts it, calls spendTapPoints with the field again and sets it to zero. None of this holds a lock. The comment I'm adding says getUpdatePoints synchronizes on activity. If so, it can change pendingTapjoyPoints while the runnable is between those steps. Then spendTapPoints is passed a different amount than the one credited, or the clear drops the fresh total. I plan to wrap the whole check-credit-spend-clear block in synchronized (activity). I could copy the field into a local, but that still lets the clear erase a value written meanwhile. The fix only works if getUpdatePoints really locks that same activity object, so I still need to confirm that.

Holding the lock while informTapjoyIncome runs game code could stall the callback thread. I still need to check that informTapjoyIncome and spendTapPoints never wait on that thread, or this could deadlock. If the game declines, the points stay pending as before. A test should post a new points update while informTapjoyIncome is running. It should check that the credited amount equals the spent amount and that the later update survives.